The walkthrough fragment, like several other fragments in the app, casts every findViewById result to its view type (ImageView, TextView). These casts are redundant, clutter the code and raise lint warnings. They should go, with view binding behaving exactly as before.

In onCreateView, WalkthroughFragment inflates fragment_walkthrough and looks up walkthrough_image, walkthrough_title and walkthrough_text. Each lookup is cast explicitly before it is assigned to mWalkthroughImage, mWalkthroughTitle and mWalkthroughText. Since the generic findViewById, the return type is inferred from the target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same runtime types, because the fields are still declared as ImageView and TextView. The setImageDrawable and setText calls that follow stay the same.

I'm making the same cleanup across the other fragments, including the footer fragments, VehicleDetailFragment, EstacoesFragment and HowToDriveFragment. That keeps the style consistent rather than fixing one file at a time. The generic signature probably comes from the current compile SDK and support libraries, which is worth confirming. No behaviour changes, so a test only needs the walkthrough pages to still show their image, title and text without a ClassCastException.